Every Robolectric test class (import, export, schedule, cloud) repeats the same setup: it registers the contacts provider, forces English, and creates and sets a default export folder. This should be one shared step, so the fixture stays consistent and changes in one place.

Today AppHost offers only registerContacts, and each test's setUp does the rest by hand. It calls AppSharedPrefs.setLanguage with "en", makes an "exports" folder under the context's files dir, and passes its path to setDefaultExportFolder. CloudTest does this in a different order and keeps the folder in a local. The copies can drift apart. I'll add one static helper on AppHost that takes a Context, does all three steps, and returns the folder. That way, tests that keep the folder (ImportTest, ExportTest, ScheduleTest) can assign it, and CloudTest can ignore the return value.

Passing the Context in, rather than fetching the application inside AppHost, lets each test keep its own context field and stays explicit. AppHost needs an android.content.Context import. Order may matter. Each setUp now reads the application first and only then registers the provider, the reverse of before. That is probably harmless, but each suite should still pass unchanged. In CloudTest the export prefs are now set before the cloud system properties rather than after, which is worth confirming.